UpdateManagerUtil, along with nearby update-manager classes, is full of small things that static analysis and compiler warnings flag. There are local variables that are declared and never used, casts to a type the value already has, a throwaway object created only to reach the class loader, a stray double semicolon, a redundant toString on a String, and a needless trailing return. None of these breaks behaviour, but they hide real warnings and make the code harder to read. The goal is a clean version with identical runtime behaviour: the same resources get loaded, the same queries run, and the same values come back.

Right now the install and revert entry points each declare an index counter that nothing reads. Both build a fresh UpdateManagerUtil with new UpdateManagerUtil(), call getClass on it, and then ask its class loader for conf/mappings.xml. The same pattern loads conf/updatemanager.properties during module initialisation and mappings.xml in the transaction-timeout lookup. Creating an instance just to reach the class loader is wasteful, and it also runs whatever the constructor does. The class literal UpdateManagerUtil.class gives the same Class object with no side effects. That is the form I want in all four places.

The rest is dead code and noise. In the query-returning helper, obj is assigned from rs.getObject(1) and then returned straight away, so I can return the call directly and drop the variable. Two other methods declare obj and never touch it, so those declarations go. One method ends its try block with a bare return that does nothing. In the loop that assigns ROW_IDs, startingVal is never read. In populate, dobj is initialised to null and then overwritten on the next line, so I declare and assign it in one statement. In the eear scan, the line computing justName has a doubled semicolon. Further down, extractTo is declared and never used, and zipFile, already a String, has toString called on it before it goes to extractZip.

There is also the cast of SchemaBrowserUtil.getSBDO() to WritableDataObject before clearOperations. If getSBDO already returns a type that declares clearOperations, the cast is redundant and can go. I need to confirm that signature first. If getSBDO returns plain DataObject and clearOperations exists only on WritableDataObject, dropping the cast will not compile. The same question applies in AddEAR, where modInsDo is cast to WritableDataObject before getDataObject is called. I will check that getDataObject is available on DataObject before I remove that cast.

I'm applying the same kind of cleanup in DataModelUpdateUtil, so the codebase is consistent. There, atq is already typed AlterTableQuery, so every (AlterTableQuery)atq cast can go. In the create-table listener calls, the code casts tab to TableDefinition even though a td variable is in scope. Passing td is probably equivalent, but I need to check that td is really the same object as tab at that point, not a different definition built earlier in the loop. There is also a ResultSet rs that is declared, never assigned, and only closed in the finally block. I remove both the declaration and the null-guarded close together, because leaving the close behind would not compile.

The edge cases are mostly about not changing behaviour by accident. Swapping the instance for the class literal only matters if the constructor had side effects, because getClass is final and cannot be overridden. That is not likely for a static utility, but I'll look at the constructor. Returning rs.getObject(1) directly keeps the same evaluation order relative to the finally block, which still closes the resources. Removing the trailing return leaves control flow the same, because the finally block runs either way.

This is refactoring, so tests should pin down behaviour that stays the same rather than anything new. mappings.xml and updatemanager.properties should still be found and loaded during install and revert. The scalar-query helper should return the first column of the first row. populate should still parse the URL and hand the DataObject to the populator. For the alter-table path, pre- and post-invocation listeners should still receive the same AlterTableQuery instance. A clean compile with fewer warnings is the other check.